The retail beverages menu fragment keeps its shared state in fields with opaque names such as k2, R0, r1, O, K0, S4, N0, h6 and l0. Many listener classes reach into these fields, and comments have to explain what each one holds, for example that R0 is the table suffix and k2 is the item's stock value. That makes the item-removal and edit-dialog code hard to read and easy to get wrong. I want these fields to have names that say what they hold, with every place that uses them updated. Behaviour must stay exactly the same.

This listener removes an ordered item from the current table. It first reads column 3 of the item's row from Items into k2 when the item is found. Then it looks up the row in "Table" + R0 by item name and deletes that row and its child rows by parentid. It also clears every row in that table's payment table. It sets r1 to k2 plus the number shown in val$d, and calls a(...) only when the item was found. After that it requeries the cursor and dismisses the dialog held in O. It looks up the HListView for R.id.tablegridview into K0 and inflates tables_listview into S4. Finally, depending on whether K0 is selected and whether N0 is 1, it either resets N0 to 0 or calls clickedw.

None of this logic is wrong for the purpose of this task. The problem is that it can't be read without the comments, which spell out what k2, R0 and N0 mean. The same fields are read in the edit-confirm listeners ($94$3, $95$3 and RetailConfirmClickListener). There, h6 is the price string written to the row keyed by l0, and O is the dialog whose views are looked up. The names are unclear, and each reader has to decode them again.

I'll rename the fields on the fragment itself. k2 becomes itemStock, R0 tableNo, r1 stockAmount, O editDialog, K0 tableListView, S4 tableCellView, N0 tableClickState, h6 priceString and l0 lineId. Every access in the listener classes changes to match, and the comments are reworded to use the new names so they keep agreeing with the code. I considered wrapping these in getters, or pulling them into locals inside each listener. Either would change more structure than needed and risk subtle behaviour shifts, for instance if a listener cached a value that another listener then changes. A straight rename keeps every read and write at the same moment it happens today. I'm leaving T0, M1, X5, Y5, Z5 and db1 alone for now, because I'm less sure what some of them represent and don't want to guess wrong names.

The rename has to be complete. The table name is built by string concatenation ("Table" + tableNo, and tableNo + "payment"), and the compiler only catches field references, not stale comment text, so I'll reread the comments too. Anything that touches these fields by name through reflection or serialization would break silently; that still needs a look across the project. The fragment's field declarations and any other classes that use these fields, beyond the ones I've listed, must change in the same step or the build fails.

Besides this file, the same renames land in $94$3, $95$3 and RetailConfirmClickListener for priceString, lineId, tableNo, itemStock and editDialog, and probably in further listener files that share the fragment.

For testing, a clean compile is the main check. Beyond that, a removal flow should still target the same Table<n> and Table<n>payment tables, set stockAmount to itemStock plus the displayed quantity, and call a(...) only when the item exists. The tableClickState branch should still reset to 0 when the grid is selected and call clickedw only when it is 1. On the confirm path, the "Out of stock" check should still compare itemStock with the typed quantity.